The request builders in the MDG backend look up request parameters by bare integers such as 20 and 39. That is hard to read and easy to get wrong. The indicative price request should fetch its quote key and price type by named parameter identifiers, matching the shared parameter definitions, so the code says what it reads.

In PricesPriceIndicativeRequest, createRequestStrings pulls the MdalQuoteKey with getParameter(20) and the price type string with getParameter(39). If the type is null it falls back to "44". The numbers carry no meaning on their own, and a typo would silently fetch the wrong parameter. The same pattern runs across the sibling request classes, so I am sweeping them together. I will replace the literals with MdalConstants.QUOTE_KEY and MdalConstants.ID_TYPE_PRICE. These should resolve to the same ids, which is worth checking in MdalConstants.

Some siblings implement MdalConstants and use the names unqualified. This class only extends MDGRequest, so I will import MdalConstants and qualify the names rather than add an interface just to get constants. Behaviour must stay identical: the null-type default of "44" and the cast of the quote key. A test should build a request with and without parameter ID_TYPE_PRICE and check that the generated strings are unchanged, with the "44" default still applied.